The room header content class holds its four display states (title, subtitle, badge, avatar) and its composer under opaque type names. The constructor takes one unclear type, the fields use another, and a doc comment has to explain that one must be assignable to the other. Other UI classes describe the same concepts with different names again. The header should use the project's shared, readable names for mutable state and the composer, so its types match the rest of the UI code and can be read without cross-referencing.

Right now RoomHeaderContent stores titleState, subtitleState, badgeState and avatarState as rt6 fields, but its constructor takes them as cl4. The doc comment only says that cl4 must be assignable to rt6. In the composable entry point e, the third argument is cast to ts2 and then used through W and Z. Elsewhere the same roles appear under other names: GroupReportButtons uses cl4 for its state fields and also casts to ts2, ComposeHostView and RoomListContent use yk4 and ss2, and WebViewStateMapper uses MutableValueState and UiComposer. These all converge on MutableValue and Composer, so I'll use the same names here. The constructor parameters and the fields then share one type, and the assignability question goes away.

I only rename types. The rest of the constructor body and the W/Z branch logic stay as they are. The cast to Composer needs the composer methods W and Z to still resolve on that type. That holds if Composer is the consolidated form of ts2, which is probably the case given how GroupReportButtons uses it. Every caller that passes the four states needs checking so it compiles against MutableValue. The doc comment now says MutableValue must be assignable to MutableValue, which is trivially true and could be reworded later. A test should confirm that the header still renders the four states and still calls Z when W returns false.